The built-in widget code still identifies its widgets by the bare item type 5. `getPreviewImage` checks `itemType == 5`, and every built-in widget entry in the list of offered widgets is constructed with a literal 5. Anyone reading this has to know that 5 means a custom, launcher-provided app widget. If that number ever drifted from the value used elsewhere, previews and widget creation would quietly stop matching. The item type should be referred to by the same named favorites constant the rest of the launcher uses for custom widgets. Behaviour must not change.

Right now `getPreviewImage` returns a drawable id only when `launcherAppWidgetInfo.itemType == 5`. Inside that check it maps specific appWidgetIds such as 8080 and 8081 to resource ids. Any other type gets 0 even when its id would match. The list builder further down creates every built-in widget as `LauncherAppWidgetInfo(id, 5)`. That covers the long IOS_LAUNCHER set (8015 through 8104, plus 8081 and the trailing 8094 entry) and the shorter set for other builds (8100, 8081, 8094, 8095 and the trailing 8103). The 5 is the only thing tying these entries to the lookup, and nothing in the file says what it stands for.

The underlying issue is readability and coupling. The code that creates these widgets and the code that reads their previews agree on 5 only by coincidence of typing the same digit. Other launcher code has been updated alongside this one: the model task's remove path and the workspace quick-action handler now switch on `LauncherSettings.Favorites.ITEM_TYPE_FOLDER`, `ITEM_TYPE_APP_LIBRARY_FOLDER`, `ITEM_TYPE_APPLICATION`, `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_APPWIDGET` and `ITEM_TYPE_CUSTOM_APPWIDGET` instead of -4, 2, 0, 1, 4 and 5. This file should follow suit so that one name describes a custom widget everywhere.

I'll use `LauncherSettings.Favorites.ITEM_TYPE_CUSTOM_APPWIDGET` directly rather than introducing a local alias or a helper like `newCustomWidget(id)`. A helper would shorten the repeated constructor calls, but it would also change the shape of a long, uniform list. A straight substitution keeps every span and min-span assignment exactly where it is and makes the change easy to review. The comment in `getPreviewImage` also needs rewording: it currently says "item type 5", and it should describe custom widgets instead while keeping its point that other types get 0.

The main thing to verify is that `ITEM_TYPE_CUSTOM_APPWIDGET` really equals 5. The model task maps its former `5 ->` branch to that constant, which strongly suggests it does. I still want to confirm the value in `LauncherSettings.Favorites` before relying on it. If it differed, previews would vanish and saved widgets would be misclassified. I should also check whether `LauncherSettings` is already imported here, or whether the reference needs a qualifying import.

Edge cases are limited because this is a pure renaming. The trailing `listWidgetInfo` in both branches must get the same type as the rest. Its spans are still set afterwards to 3x1 with the 3x1 minimum, and that stays untouched. The asymmetry between builds also stays: IOS_LAUNCHER adds 8081 in its own list and leaves 8094 for the trailing slot, while the other build adds 8094 itself and uses 8103 as the trailing entry. Only the type argument changes. No ids, spans or ordering move.

A test should pin the behaviour rather than the spelling. Every widget produced by the list builder, in both the IOS_LAUNCHER and non-iOS configurations, should report `itemType` equal to the custom-widget constant. `getPreviewImage` should return the expected drawable for 8080 and 8081 with that type. It should return 0 for the same ids under another type such as `ITEM_TYPE_APPWIDGET`. A simple assertion that the constant equals 5 would also catch any future drift against data already stored in users' favorites.